In Tables, queryInt and queryString are two near-identical copies of the same routine. Each gets the readable database, runs a parameterised query, returns the first column of the first row when it is present and not NULL, logs and swallows errors, closes the cursor, and otherwise falls back to a default. The copies can drift apart, and any further typed variant would mean a third copy. I want one shared path for this logic. Callers should see the same behaviour as today, apart from a more generic error-log prefix.

Right now queryInt and queryString do the same work step by step. Each calls DB.getReadable() and returns defValue if it is null. Each runs rawQuery, checks that the cursor is non-null, that moveToFirst succeeds and that column 0 is not NULL, and then reads the value. Each catches any Exception and logs it through RVSLog.logError with its own method name, and closes the cursor in finally. The only real difference is the read itself: getInt(0) in one, getString(0) in the other, plus the log prefix.

I'll pull the body into one private generic helper, queryFirst. It takes the SQL, a default of type T, a small private interface FirstField<T> that pulls the value from a cursor already on the first row, and the varargs args. queryInt and queryString become one-liners that pass a lambda. I'm declaring my own single-method interface instead of using java.util.function.Function. That keeps the contract explicit ("cursor is positioned, field is not NULL") in its Javadoc, and it probably avoids depending on the API level where java.util.function is available. For queryInt the int default and result go through boxing. That cost is trivial for a one-row lookup, and the null checks still return the caller's default.

The log message changes from "queryInt:"/"queryString:" to a generic "query:" followed by the SQL and the exception message. The SQL is still logged, so the failing statement can still be found. countOf and the other callers keep the same signatures, so nothing else should need touching. Probably they call queryInt, which is worth a glance. A test should pin down both helpers: a present value, an empty result, a NULL first column, and a bad SQL statement that gets logged and returns the default. That confirms the shared path keeps every fallback.